RoundCornerEditText reads its background color and corner radius from XML by hard-coded position in the styleable. If the declared attribute order changes or new attributes are inserted, the view silently picks up the wrong values. The attributes should be read reliably regardless of their declaration order.

Right now initBackground pulls backColor with getColor(0, 0xffffffff) and cornerRadius with getDimension(1, 5). A comment says these indexes follow the attribute order in the RoundCornerEditText styleable. That is a hidden coupling. If someone reorders the declare-styleable entries or adds one in front, index 0 or 1 points at a different attribute. The view then tries to read a color as a dimension, or the reverse, and throws at runtime. The build already generates named index constants for each styleable attribute, R.styleable.RoundCornerEditText_rcet_backColor and R.styleable.RoundCornerEditText_rcet_cornerRadius. Using those ties each read to its attribute by name, so the comment can go.

Defaults stay as they are: 0xffffffff for the color and 5 for the radius. The existing order still matters. cornerRadius must be set before setBackColor because the drawable reads it, and that ordering stays. I should confirm the attribute names in the styleable match these constants. A test could inflate the view from XML with an explicit color and radius, check both are applied, and check the defaults when the attributes are omitted.